The tween manager shows up under different names across the codebase. BaseScreen uses an unclear single-letter type `p` from package `b.a`. Other classes use `ActionCallback2` from several unrelated packages. The real type is the tween engine's TweenManager. Because of this the code is hard to read, and these sites are hard to keep consistent. Every screen and widget should use the real tween engine type under its proper name.

Today BaseScreen keeps a field named `disposables` of type `b.a.p`. It creates it in the constructor and calls `disposables.a(delta)` at the top of `render`. In `dispose`, after `unregisterListeners()`, it calls the no-argument `disposables.a()`. The overloaded single-letter method names hide what the calls do. The Javadoc on the field says it is ticked with the frame delta and released in dispose, which matches a TweenManager's `update(float)` and `killAll()`. So I will switch the import and the field type to `aurelienribon.tweenengine.TweenManager` and map the two calls to `update(delta)` and `killAll()`. I considered renaming the field as well, but I will keep the name `disposables`. Subclasses probably reference it, and keeping the name avoids extra churn in this step.

The same type shows up elsewhere, so those sites must change together. ModalWindow has `updater` and calls `clear()` in `remove()`. RepresentationManager has `tweenManager`. The constructors of ScalingSprite, ParticleEmitter3, RaidPanel and MapSidePanel take it as a parameter, and their imports point at different packages. Any remaining callers still need a look so that they pass the same type. A test should check that each frame of `render` advances the tweens by `delta`. It should also check that `dispose` kills all pending tweens and leaves the screen state UNINITIALIZED.